Registry lookups in the fluid setup, villager POI setup and trim material setup cast the returned block or item to its concrete class by hand. A wrong registration only shows up as a crash at load time. The compiler should catch such mismatches, and the call sites should need no casts.

Right now the supplier passed to `.block(...)` in `BRINE_PROPERTIES` casts `ModBlocks.BRINE_BLOCK.get()` to `LiquidBlock`. If that entry ever holds some other block class, nothing complains until the fluid resolves its block and throws a ClassCastException. The cast exists because the holder's declared type is wider than what the fluid properties need. The better fix is to have the `BRINE_BLOCK` entry declare `LiquidBlock` as its type, so the compiler checks it. I could guard with an instanceof check or keep the cast with a clearer message, but both still fail only at runtime. I am rejecting them.

Once the cast goes, the `LiquidBlock` import is unused and should be dropped. I am keeping the lambda as it is. This only compiles if `ModBlocks` declares `BRINE_BLOCK` with that type, so that declaration still needs a look. The same pattern shows up in `ModPois` for the candle and both incubators, and in `ModTrimMaterials` for `SILVER_INGOT`, so I am cleaning those up as well. A test should confirm that the brine fluid's block is the registered brine block, and that each POI type covers every state of its block.